When an outsourced requisition out-bill is charged against (reversed), the code that resets the backflush status of the source bill assumes the source is always an outsourced completion in-bill. If the out-bill actually came from a different source bill type, the wrong form is loaded and its backflush status is not restored. The reversal should reset backflush status correctly whatever the source bill type is.

Today the charge-against operation takes the first id from srcBillIdSet and loads it with BusinessDataServiceHelper.loadSingle using the hard-coded form "im_mdc_omcmplinbill". It then collects the ids of the "billentry" rows and passes them to OMStockBackFlushUtils.updateBFStatusByEntryId, again with that fixed form name. A srcBillTypeSet is already filled alongside the id set, so the real source type is known. The hard-coding is the bug. An out-bill generated from another completion or report bill gets loaded under the wrong entity, so the entry ids are wrong or the load fails, and the status reset misses the real source.

I'll take the type from srcBillTypeSet the same way the id is taken from its set, and use it for the load. For the status update I keep OMStockBackFlushUtils when the type is "im_mdc_omcmplinbill" and send every other type to AutoBackFlushUtils.updateBFStatusByEntryId, which probably handles the non-outsourcing backflush sources. I still need to check that it has that signature. One weakness is that the id and the type come from separate sets, so they pair up correctly only when each set holds exactly one value. The surrounding guard probably ensures that, but I should look. A test should reverse out-bills from both kinds of source and assert the backflush status resets on the matching source entries.